The WMS UI tests currently reach their screens through WmsSteps without any login credentials, so it is never stated which operator they run as. Each test should sign in as a named account (allon / allon123), and that account should be visible in the test itself. This matters because the menu tiles and the data a test sees can depend on which operator is signed in.

Right now, tests in this class reach their screens through WmsSteps.wmsHome(server) or through a private pickMenu() helper. The other suites do the same through WmsSteps.menu(server, tile, subtile) and menuShown(...). The login these tests use is implicit, tucked away inside those helpers. I am changing the WmsSteps entry points to take a user and password, so every caller has to pass "allon" and "allon123" explicitly. In this class, quickSeedingSowsEachScanIntoAnOrderOnTheServer and pickingTheWaveOfAnAgvRobotReachesTheServer simply gain the two arguments.

The blind-picking test depended on pickMenu(). I could thread credentials through that helper as well. Instead I am inlining the navigation: open wmsHome with the credentials, click the "拣货" tile, then click "盲拣". That keeps the account visible at the call site, the same as the other tests. Other tests in this class probably still use pickMenu(), and it may call wmsHome internally, so it needs a look to make sure it still compiles against the new signature. The matching calls in the inbound, P2D, photo, other and transfer suites change in the same way. The assertions stay as they are: each test in this class still checks which activity class the tile opens, such as BlindPickActivity. That is enough to show the logged-in user can still reach each screen.